The calendar screen pages its date fragments through a `FragmentCalendarAdapter` used only by this activity, while the same kind of pager adapter (fragment manager, fragment list, titles) exists elsewhere in the project. Two copies of the same adapter behaviour drift apart and add upkeep. The calendar's notice and warning tabs should page through the shared adapter, with tabs and titles unchanged.

When a date is selected, the activity builds a fresh list of fragments and sets a new `FragmentCalendarAdapter` on `binding.mViewPager`. It does this in both branches: with `mNoticeTitles` in one and `mWarningTitles` in the other, where the title becomes the "today abnormal alarm" string. After that, `binding.mTabLayout` is rebound to the same titles. The comment explains that the adapter is recreated on each selection so the pages pick up the new date. That adapter probably does nothing beyond holding the fragment manager, the fragment list and the titles. `com.ixtetor.iorder.im.FmPagerAdapter` appears to take the same three arguments, so I can swap it in at both call sites, import it, and leave the recreate-then-rebind flow alone.

I still need to check that `FmPagerAdapter` matches what the calendar adapter does for `getItem`, `getCount` and `getPageTitle`. I also need to check its fragment-state behaviour, since replacing the adapter on every selection depends on old fragments not being reused with stale dates. Once nothing else refers to `FragmentCalendarAdapter`, it can probably be deleted in a separate file change. A test should switch dates several times in both the notice and the warning modes. It should confirm that the tab titles match the title list and that each page shows data for the newly chosen date.